On the screen for adding a medical test result, the submit button does not behave consistently. It checks that at least one file is attached using one list, but builds the request from a different list. So it can reject a submission that has files, or send one with none. The request also fills its test-selection field with the free-text notes instead of the tests the user picked. The back button and the date picker should keep working as they do. After the fix, the attachment check and the upload use the same files, and the request carries the selected tests.

This listener serves three buttons on the GarneRel screen. One branch opens the Material date picker. It limits choices to past dates and passes the confirmed selection to a fragment-side callback class, GarneRelFragment$setupDateDialogPicker$1$1, which is awkward to refer to by name. Another branch calls onSecondaryAction on the fragment. The submit branch runs only when the lab id is not 0 and the test date is non-empty. It then requires attachments, shows loading, builds a GarneRelPayload and starts the add call.

The bug is in the submit path. The "at least one file" check counts garneRelFragment.attachedFiles, but the payload takes its files from the view model's files list. An existing comment in that block even points out that the two differ. If the lists drift apart, validation and upload disagree. The payload's second argument also comes from the view model's notes, while the request needs the ids of the selected tests. I want both the count and the payload to read one list owned by the view model, the attachment files, and the payload to take the view model's selected test ids. Keeping the state in the view model also means it survives the fragment being recreated. I should update the two existing comments that describe the attachedFiles split, since they would no longer be true.

The submit branch also launches the coroutine by hand. It fetches viewModelScope, builds AddTestViewModel$garneRel$1 directly, and passes an AddTestExceptionHandler together with the model. That ties the click listener to how the view model runs its work internally. I could keep the launch and only swap the fields, but the other listeners here are moving the same way. The complaint listener now just calls viewModel.addComplaint(), and the edit-test listener drops its launch imports. So I call garneRel(payload) on the view model. I still need to check that garneRel installs an equivalent exception handler, so that failures still end up in the view model's error state and are not silently dropped. Once the launch is gone, the imports for ViewModelKt, CoroutineScope, CoroutineExceptionHandler, the handler class and the generated block class can all go.

The other two branches get the same treatment. The non-submit action really means "go back", so it calls navigateBack() instead of onSecondaryAction. The date-picker callback becomes a plainly named DateSelectedListener that is built with the fragment. It must still be wired through MaterialPickerPositiveClickListener with index 0, and it must still update the test date the same way. The fragment side needs both of these to exist, and any other callers of onSecondaryAction or attachedFiles need to be checked.

On edge cases, the lab condition stays as it is. A null labId passes that check, and only a lab id of exactly 0 blocks submission. The null-testDate branch that sets the payload to null cannot actually be reached, because validation already requires a date. I leave it alone. The empty-attachments message path still depends on LocalizationManager.instance being set, and I don't change that.

Tests should cover the following. Submission is blocked with the attachment message when the view model's attachment list is empty, whatever the fragment holds. A valid submission sends a payload with the selected lab id, the selected test ids, the chosen date and exactly the view model's attachment files. garneRel is called once, and loading is shown first. The back button navigates back. A confirmed date selection reaches the fragment.